In the user post list, audio posts show the wrong picture: the post's media image URL goes into the user avatar slot. Recycled rows can also still show a leftover image and video indicator from an earlier post. Audio rows should show the poster's profile image and no stale image or video badge.

In the "audio" case of the adapter's bind logic, I make userImage and both audio indicators visible, then load imageUrl into userImage through commonMethods.imageLoaderView. That URL is probably the post's media URL, not the poster's avatar, so the wrong picture appears. The branch also leaves holder.imageView and holder.videoIndicate as they are. Because RecyclerView reuses holders, a row that last bound a video or image post keeps that image, with its Glide request possibly still running, and keeps the video badge.

I will load detail.getProfile_image() into userImage. I will call Glide.with(mContext).clear(holder.imageView) so that no pending or finished load writes into the reused view, then set imageView and videoIndicate to GONE. Hiding the view alone would not stop a late load, so the clear is needed too. The other branches probably need the same reset and still need a look. A test should bind a video post, then an audio post to the same holder, and check that imageView and videoIndicate are hidden and userImage gets the profile image.